When the table-update dialog is reused, pressing Cancel after an earlier Ok still makes getTabelasSelecionadasParaAtualizar return the tables chosen in that earlier run. Callers then update tables the user just declined. After Cancel the getter should return null for the packages last set.

Right now tabelasSelecionadas is written only in btnOkClick, which copies model.getTabelasSelecionadas() from the TreeModelTabelas. setPacotesComTabelasAtualizar rebuilds the check tree with criarArvoreCheck, adds it to the scroll pane's viewport and shows the dialog. It never touches the field. So if one run ends in Ok and the next in Cancel, the old list survives, and the caller can't tell a cancelled run from a confirmed one. The comments even document this as expected behaviour.

The fix is to reset the field to null every time packages are set, before the dialog is shown. Clearing it in a cancel handler would also work, but any other way of hiding the dialog, such as the window close button, would then still leak the old value. Resetting at the start of each run covers every exit path, and "null means not confirmed for these packages" holds no matter how the dialog closes. The comments on the field, on btnOkClick and in the file header need updating to match. A test should run Ok, then set packages again and cancel, and check that the getter returns null. Ok after a fresh set should still return the newly checked tables.